The interstitial ad code in the grid image select screen has misleading method names. The method that only requests an ad from the network is called as if it displays one. The method called when the user saves, which actually displays the ad, is named as if it only loads one. The comments repeat this confusion. Anyone reading the save flow has to trace both methods to see what happens. Please make the names and comments say what each method really does, without changing how or when ads load, show, or lead into saving.

The present code has two private methods with their names the wrong way round. `showInterstitialAd(Boolean isShown)` never shows anything by itself. It builds an `AdRequest` and calls `InterstitialAd.load`. In `onAdLoaded` it caches the result in `mInterstitialAd` and only displays it when `isShown` is true, the activity is visible and `isAdListenerCalled` is false. `onCreate` calls it with false purely to preload. `loadInterstitialAd()` is the one the two save paths call when the network is up and the remove flag is off. It returns early if `MyApplicationClass.getRemove()` is set, shows the cached ad if there is one, and otherwise falls back to a fetch with `true`. So "show" fetches and "load" shows, and the comments inside are written around those inverted names.

The cause is naming, not logic. What I want is for a reader of the save flow to see that it shows the ad, and for the preload in `onCreate` to read as a fetch. I am swapping the meanings. The network method becomes `fetchInterstitialAd`, and the entry point used by the save paths becomes `showInterstitialAd`. I am considering folding both into one method with a mode flag, since the `isShown` parameter already half does that. I reject it because it changes structure in a sensitive part of the code. The timing between `show()`, attaching the callback via `interstitialAdListner()`, and the `isAdListenerCalled` guard is subtle, and a pure rename keeps every branch exactly as it is. Renaming only one of the two would leave a collision or still-misleading pair, so both have to move together.

Both methods are private, so the call sites to update are all in this class. They are the `onCreate` preload, the fallback inside the show method, and the two save paths that check `Constants.isNetworkAvailable` and the remove flag. The comments that mention the old names also need rewording. One explains why `interstitialAdListner()` is called again in `onAdLoaded`. Another explains that `isShown` is true only from the show path. If they keep the old names, they will point at the wrong method. While in the file, I am also collapsing the temporary `holder` variable in `onCreateViewHolder` into a direct return, which changes nothing.

The edge cases to keep intact are the ones the comments describe. A late-loading ad must still get its dismiss or fail callback attached in `onAdLoaded`, or saving never starts. A preload must never display. An ad arriving after the activity is hidden, or after saving already ran, must not show. The rename touches none of the conditions, but I need to confirm no call site ends up swapped.

A test should confirm that behaviour is unchanged. Opening the screen should preload without showing. Saving with a cached ad should show it and then save on dismiss. Saving before the ad has loaded should show it once it arrives and then save. Saving offline or with the remove flag set should save immediately, exactly once.